Several chunk-splitting loops in MixingHasher2 append each character with a `(char)` cast on a value that is probably already a `char`. The cast is redundant noise that hides the variable's real type and draws warnings. The wanted outcome is cleaner appends, applied consistently with the sibling hashers, with the split output unchanged.

Each of these loops reads a character `ch`, mixes it into the running state, and appends it to `sb` before the split test. That order keeps every part non-empty. The comments state the invariant: joining the parts gives back the first n characters, or their reverse in the back-to-front variants. Those comments only hold if `ch` is appended as a character, so `ch` is probably declared `char` and the `(char)` cast adds nothing. The same cleanup goes into MixDigest, MixHasher and Hasher so the style stays uniform.

The one real risk is overload resolution. If any `ch` were an `int`, dropping the cast would pick `StringBuilder.append(int)`, which writes decimal digits and silently breaks the join invariant. So before dropping each cast I need to confirm that every `ch` really is a `char` in all four methods. Arithmetic such as `b + ch` in the mixing does not change the variable's type. A test should split a mixed ASCII and non-ASCII input and assert that the joined parts equal the first n characters, reversed where the method reads back to front. It should also assert that no part is empty.